The AdMob event listener still calls the old callback and tracker method names, while the other ad adapters have moved to a common set. Bring it in line so that load failures, open/click and impression events reach the same hooks as the rest, and the build is consistent.

Right now the AdmobEventListener reports a first-time load failure through loadCallback.onAdLoadFailed. It forwards onAdOpened to stateCallback.onAdOpened. It calls viewabilityTracker.onClick for clicks and viewabilityTracker.onImpression for impressions. The other adapters, such as the banner, Facebook native and rewarded adapters, now use onLoadFailure, eventListener.onAdClicked for an opened ad, and tracker methods named onAdClicked and onAdImpression. So this listener is the odd one out, and it probably no longer compiles against the shared interfaces.

I'll rename the calls to match. I'll keep the logic as it is: the attached guard before reporting failure, and viewability recorded before ImpressionEventManager.instance.trackImpression. For onAdOpened I'll follow what BannerAdListener does and route it to eventListener.onAdClicked, not keep a separate opened state callback. I still need to check whether owner exposes eventListener and whether stateCallback is used anywhere else.

A test should check a few things. A load failure reports onLoadFailure only once. Opening the ad fires onAdClicked on the event listener. An impression hits the tracker before revenue tracking.